The departure flight detail screen shows the ticket, gate, check-in counter and tracking, but not the security check waiting times that passengers need before heading to the gate. Add those waiting times under the ticket. The screen's click and result routing must reach the fragment's handlers correctly, so that the waiting times, tracking results and flight refreshes all arrive on screen without crashes or build failures.

The Function1 invoker switches on `kind` and, for each case, calls a static-style method on DepartureFlightDetailFragment, passing the fragment as the first argument and returning whatever that call gives back. The fragment is Kotlin and its handlers, such as observeQmsResource, observeTrackResource, onTrackResult and onFlightsResponse, are ordinary member functions. Java cannot call them as statics with a receiver argument. Because they return Unit, Java sees them as void, so their result cannot be returned from `invoke` either. The click-listener split has the same problem with its open/toggle handlers and needs the same fix.

I call each handler on `this.fragment` with the cast argument and then return `Unit.INSTANCE` explicitly, which needs a `kotlin.Unit` import. I'm keeping the per-kind switch and its casts as they are. Kind 0 feeds the new QMS resource, and the default branch still handles the flights response. The handlers probably need to be public, not private or internal, so Java can call them under their plain names. I still need to check that in the fragment. The fragment itself gains a QMSViewModel, calls getQMSTime() on create, and shows the security point layout once the resource arrives.

A wrong `kind` would still end in a ClassCastException, as the existing comment notes. The kinds must match how the fragment wires each observer. The UI test should open the departure detail, wait until the security point layout's title text is non-empty, and then go on to check that tracking still works through the invoker's track-result paths.